In the error-list fragment, the course fragment and the error-list activity, the method that attaches the TabLayout selection listener has a misleading name. Two are called initImmersionBar and one is called applyTheme. None of them touches the immersion bar or any theme. They should share a name that says what they do, so readers aren't misled.

In FragmentMyErrorList, the private method initImmersionBar only registers an OnTabSelectedListener on mTabLayout. Its own comment says it handles tab-selection state. The method is called once, right after the pager adapter is set and before setOffscreenPageLimit. FragmentCourse has the same mismatch. Its initImmersionBar restyles tab views when the selection changes. MyErrorListActivity calls its version applyTheme, and that one moves the pager and records selectedTab. The names hint at status-bar or theme work that never happens, which makes the call sites confusing.

I'll rename all three to setupTabListener. The body of each stays as it is, and only the name and its callers change. In this fragment that means the single call after setAdapter. FragmentCourse calls its method in two places, and in the activity initTabListener calls applyTheme. The methods are private, so nothing outside these classes should break. Behaviour doesn't change, so a compile check is enough. No new test needs to pin anything down.